Across the app, view lookups still wrap `findViewById` in explicit casts, for example `(MediaView)` in the native ad view holder and similar casts in the activities. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In `NativeAdViewHolder`, the media view is bound by casting `adView.findViewById(R.id.ad_media)` to `MediaView` before handing it to `setMediaView`. The neighbouring calls, such as `setHeadlineView` and `setBodyView`, already pass the lookup result without a cast. Because `findViewById` is generic, the compiler infers `MediaView` from the parameter type of `setMediaView`, so the cast adds nothing. Once it goes, the `MediaView` import is no longer used and should be dropped as well. The same cleanup applies to the activities, for example `FrontActivity`, `Stickers_grid`, `SplashScreenActivity` and `EraserActivity`, where fields are assigned straight from the lookup.

Runtime behaviour does not change. A wrong view type still fails with a cast exception, just at an inferred cast instead of an explicit one. A missing id still returns null, as the existing comment warns. No new test is needed. A successful build and the existing ad-binding paths confirm the change. I also need to check that no call site has an ambiguous target type where inference would fail.